The goods service, along with the lottery and ranking services, still types its request tags with the old `RequestConfig` from `lib.core`. The user service already takes a request tag from another package. So tags attached to live-room goods requests are probably a different type from what the shared networking code looks for, and any per-request handling keyed on the tag may quietly skip them. Every live service should take the common `RequestTag`. Calls that omit a tag should get the standard live default. Request paths, parameters and the default rules for other arguments must not change.

Today the three tagged goods calls, `getTelrorioGoodsList`, `getSelectGoodsList` and `updateSelectGoods`, each take a final `@Tag RequestConfig` argument. Their `$default` companions fill in missing arguments from a bitmask. `getTelrorioGoodsList` replaces `pageSize` under bit 8 and the tag under 0x10. `getSelectGoodsList` zeroes `needNewCoupon` under bit 4 and defaults the tag under bit 8. `updateSelectGoods` only defaults the tag, under bit 4. Wherever a tag is defaulted, a fresh `DefaultRequestConfig(null, null, 3, null)` is built. A non-null handler is not forwarded on any of these paths.

The problem is the tag's declared type. As I understand Retrofit, `@Tag` stores the value keyed by the parameter's declared class. Code that later reads the tag asks for it by class. If the interceptors and trackers now ask for the common `RequestTag`, a tag declared as `RequestConfig` is probably invisible to them. That is true even if the object carries the same data. The lottery and ranking services have the same `RequestConfig` declarations. The user service imports a `RequestTag` from yet another package. So the live module is split across tag types, and these services should move together onto `lib.common.net.tag.RequestTag`, with `lib.common.live.api.tag.LiveRequestTag` as the default.

Subclassing is not enough, because the declared parameter type is the key, not the runtime type. Making the old config class extend the new tag, or passing a new tag through an old-typed parameter, would still file the value under the old class. Teaching readers to probe both classes would keep the split alive and spread it further. Changing the declared parameter type, and the default object built in the `$default` helpers, is the smallest change that makes every service agree.

The `$default` logic must otherwise stay the same. The mask bits, the `needNewCoupon = 0` and `pageSize` defaults, and the handling of a non-null handler all keep their current behaviour. Each defaulted call should still build its own tag instance, so no tag object is shared between requests. I keep the constructor arguments `(null, null, 3, null)` on the assumption that `LiveRequestTag` has the same constructor shape as `DefaultRequestConfig`. I still need to check that the third argument means the same thing there. The paths keep their mix of relative and absolute forms (`api/...` versus `/api/...`). That distinction affects base-URL resolution and must not be normalised as a side effect.

Beyond this interface, the lottery and ranking services need the same swap. The user service moves from its `shared.core` imports to the `lib.common` ones. Every caller that currently builds a `DefaultRequestConfig` or holds a `RequestConfig` to pass into these methods has to switch types, or it will stop compiling. I should also search for anything else still constructing or reading `RequestConfig` by class, because a reader left on the old key would now miss these requests.

A test should drive each of the three goods calls through a Retrofit instance with an interceptor. It should assert that the request has a tag retrievable as `RequestTag` and none under the old class. For the `$default` helpers, it should check four things:
- Setting the tag bit yields a `LiveRequestTag`, and two defaulted calls get distinct instances.
- Clearing the bit forwards the caller's tag unchanged.
- `needNewCoupon` and `pageSize` keep their existing default behaviour.
- A non-null handler is still not forwarded.